The Disclaimer page in the navigation drawer shows only its heading and no body text when no disclaimer text has been stored in settings. Users should always see the app's own disclaimer wording by default, and a test should guard against this regression.

At present Preferences.getDisclaimerText() reads the "disclaimer_text" key through the generic getString, and per the class comment an unset value reads as "". So on a fresh install the disclaimer page that MainActivity builds has its "<h3>Disclaimer</h3>" heading and an empty paragraph. The current test only checks for the heading, which is why the gap passes. I'd rather not seed the preference at startup. Preferences can fall back to R.string.disclaimer_text when nothing is stored, and it can keep the application context to resolve that string. That keeps the existing way of overriding the text via a stored value, while the class's "unset reads as empty" rule gives way for this key only.

In the MainActivity test I keep the heading check. I also check that the content contains the resource text directly followed by "</p>". That pins both that the default shows up and that it sits as the paragraph body. It relies on the activity probably wrapping the text in a paragraph, which I should confirm when I check how the content is built. A stored empty string would still show blank. I accept that, since the fallback covers only an unset key.